Across the mod, calls to setBlock and sendBlockUpdated pass the update mode as a bare 3. This includes the obsidian removal in the magical tool. Readers need a comment to know what 3 means. The call sites should state their intent by name, with no change in behaviour.

Right now MagicalToolItem clears a pala obsidian block with level.setBlock(pos, air, 3). A comment above it explains that flag 3 updates neighbours and syncs clients. The same literal appears in the village rejection, the BCC block, the item-use events, the end portal teardown, the home remover, the TNT mixin, the ritual chest and the spawner capture. Minecraft's Block class already names this combination UPDATE_ALL. I'll use that constant everywhere. A local constant or helper would duplicate what vanilla provides, and its meaning could drift from the game's own.

The value stays the same, so behaviour does not change. In this file, Block also needs importing. The two calls that take 512 keep their extra argument as it is. The existing "Flag 3" comments now repeat the code and could be trimmed later. There is nothing new for a test to check beyond the current behaviour: the obsidian disappears for clients and neighbours, and the player receives the item.